When a task reply comes back OK but something throws while the success path is handling it, the task gets its failure callback after its success callback has already run. One outcome should be reported per reply. If handling of a successful reply goes wrong, the task should not also be told it failed.

In `TaskReplyHandler.on`, an OK status hands the raw payload to `requestRunnable.syncTask.onSuccess`. The existing comment says that method deletes the row before notifying. Every exception in the try block lands in one catch, and that catch always calls `onFailure` with `Status.UNKNOWN.code` and "unknown error". So if `onSuccess` throws partway through, the task sees success and then failure. The row may already be gone, and listeners may already have been told it succeeded. The `finally` calls `dispatchNext`, and it must keep running on every outcome so the one-at-a-time chain doesn't stall.

The fix is a local flag. I set it just before entering `onSuccess`, and the catch checks it before calling `onFailure`. I'm not wrapping `onSuccess` in its own try. Exceptions from the non-OK branch, or from reading `status()` and `payload()`, still need to reach `onFailure`, and the flag keeps that routing as it is. An exception thrown inside `onSuccess` is now swallowed silently. That is acceptable, but it probably deserves logging later. A test should show that a throwing `onSuccess` on an OK reply triggers no `onFailure` and still calls `dispatchNext`, and that an exception on a non-OK path still reports unknown error.